On the add body measurements form, entering only a decimal point in a measurement field such as neck and pressing submit makes the fragment throw while parsing the number. It should instead flag the field as empty, as it does for blank input, so a stray tap can't crash the screen.

The submit path runs checkEmpty on the fields first, and later calls Float.parseFloat on neck_EditText just before its range check. The numberDecimal input type keeps letters out but still lets a lone "." through. checkEmpty only tests isEmpty, so "." passes and then parseFloat throws. The existing comment above the neck parse even admits this gap. I'd rather close it in checkEmpty than wrap each parseFloat in a try/catch. That way every field gets the same "Cannot be empty" error through the path it already has, and a lone point really is "no number". Whitespace-only text still counts as filled, as before.

I'll also update the comment at the parse site and the doc on checkEmpty so they describe the new rule. The test should set neck_EditText to ".", tap submit_Button, and check that the error text is "Cannot be empty". Then a valid value like "39" should still go through.